The hot topic list endpoint returns hot-topic entries, but the client treats the response as topic nodes and has to cast the list. The app also has no way to submit a media-account application. The client should parse hot topics as their own type and should be able to send that application.

Today `getHotTopicList` is typed as `ApiResult<PageBody<TopicNodeBody>>` everywhere: in the Retrofit interface, in `ApiClient`, in `RemoteDataSource`, and in this `NetworkPaperApi` class, which is a stub that returns `Observable.empty()`. The view model then casts `body?.list` to `ArrayList<TopicNodeBody>?`. The items in the hot list are not topic nodes, so that typing is wrong. I am switching the return type to `PageBody<ArrayList<HotTopicBody>>` so the cast in the view model is no longer needed. Because every implementer of `ApiService` or `PaperApiService` has to match the interface, this class needs the same signature and the `HotTopicBody` import. It keeps the empty-observable body.

The new form endpoint `pphApply` takes name, phone, wechat, email, account, content, imageIds and userType. It has to be implemented here too, or this class stops compiling, and it follows the empty stub pattern of `sparkerApply`. A test should check that the hot list deserializes into `HotTopicBody` items and that `pphApply` posts all eight fields under their names.